The main screen's navigation drawer and its short bottom-bar messages call methods whose names are unclear and do not match the public DrawerLayout and Snackbar APIs. Examples are `d`, `C`, `J`, `a`, `N`, `Snackbar.w`, `k` and `s`, plus a listener type `DrawerLayout.d_2`. The activity cannot reliably build against the real libraries, so opening and closing the side menu, back handling and the snackbar all depend on names that do not exist. The activity should use the standard drawer and snackbar calls so it compiles and keeps behaving the same.

Every place this activity touches the drawer goes through cryptic members on `binding?.drawerLayout`. These include the menu-item handlers (`openNotificationSettings`, `openPlayerOfWeek`, `openGifCreator`, `openPredictor`), the shop branch, `handleMenuItemClick`, `closeDrawer` and `onBackPressed`. From context, `d(Gravity.RIGHT)` is used to close the drawer, `C(...)` returns whether it is open, and `J(...)` opens it. `a(...)` registers a listener built from `DrawerLayout.d_2`, and `N(this)` unregisters it. The snackbar helper has the same problem: `Snackbar.w(...)` creates the bar, `k()` returns its view, and `s()` shows it.

None of these names belong to the public `androidx` DrawerLayout or the Material Snackbar. The source therefore depends on symbols that the libraries do not expose by those names. At best it fails to compile. At worst it binds to something unrelated. The cause is the naming itself, not the logic, and the logic around each call reads correctly once the intent is clear.

My fix is to map each call to the real API by how it is used. `d` becomes `closeDrawer`, `C` becomes `isDrawerOpen` and `J` becomes `openDrawer`. `a` and `N` become `addDrawerListener` and `removeDrawerListener`, and `d_2` becomes `DrawerLayout.DrawerListener`. On the snackbar, `w` becomes `make`, `k()` becomes the `view` property and `s()` becomes `show()`. The anonymous listener's four overrides need matching by signature. The one taking an `Int` is `onDrawerStateChanged`. The one taking a view and a float is `onDrawerSlide`. Of the two view-only callbacks, the one that switches the bottom bar to home, calls `setSelectedTab` and removes itself is clearly `onDrawerClosed`, which leaves the empty one as `onDrawerOpened`. There is a private `closeDrawer()` helper, and I could route every close through it. Doing so would mix a behavioural-looking refactor into what should be a plain rename, so I keep each call site as it is.

Some edge cases need care. The "else" branch of `handleMenuItemClick` closes with `GravityCompat.END`, while every other call uses `Gravity.RIGHT`. I keep each argument exactly as it is so that this change does not alter which edge is targeted. That mismatch may deserve its own look for RTL layouts. The `isDrawerOpen!!` assertions in `handleMenuItemClick` and `onBackPressed` also stay as they are. The listener removes itself inside `onDrawerClosed`, so it has to reference `this` as the listener object, which works with the real `removeDrawerListener`. The snackbar margin code reads `layoutParams` from the view as `CoordinatorLayout.LayoutParams`, and that cast stays as it is.

Nothing else in the file should need to change. `DrawerLayout`, `Snackbar`, `CoordinatorLayout`, `Gravity` and `GravityCompat` are already referenced, so the imports are probably in place, though I still need to check that no import points at a nonexistent nested type such as `d_2`. Other callers are unaffected because every method touched here is private or an override.

For tests, an instrumented check should confirm a few behaviours. Tapping the "other" tab should toggle the drawer open and then closed. Back with the drawer open should close it instead of leaving the screen. Choosing a menu id off the landing page should select the home bottom item once the drawer finishes closing, and that listener should not fire again afterwards. The snackbar should appear with the adjusted margins above the bottom bar. At minimum, the module compiling cleanly is the first thing to pin down.